The featured POI card composable takes its item through a parameter named `activity`, even though the card is meant to show any point of interest and not only activities. Callers, including the card's previews, should pass the item under a name that says it is a POI.

Right now the two preview lambdas in `ComposableSingletons$POICardFeaturedKt` call `POICardFeatured` with `activity =`. Each one picks the first mock activity whose title contains "Pumpkin". The parameter name ties a general POI card to one content kind. That misleads anyone who wants to reuse the card for other POI types. I am renaming the parameter on `POICardFeatured` to `poi` and updating every named-argument call site. The mock data stays the same. The lambda variable inside `first` can keep the name `activity`, because it really iterates activities.

Kotlin named arguments break at compile time after a rename, so a build turns up any remaining caller. Other uses of `POICardFeatured` across the project still need checking. The previews alongside are being reworked around shared mock module content, so this fits that cleanup. A compile plus a preview render that still finds the "Pumpkin" item is enough to pin this down.